In the examine survey fragment, the survey entity passed into requestAnswerData and startTest is a plain method parameter, yet it is named mQuestionNaireEntity. The "m" prefix is our convention for member fields, and "QuestionNaire" is an old, oddly cased term for what the fragment now calls surveys. Anyone reading these methods, including the anonymous callbacks inside them, could easily take it for a field of the fragment. Please give this parameter a clear local name that matches the survey terminology. Behaviour must stay exactly the same: the same requests, the same permission flow and the same extras on the intent.

Right now requestAnswerData takes a final ExamineSurveyEntity parameter called mQuestionNaireEntity. It passes getTestId and getActTestHistoryId to mActionImpl.getSurveyAnswerList. When the call succeeds, it checks whether getActTestHistoryId equals 0. If it does, it runs AppUtil.checkLocationPermission and calls startTest with isTest true, but only inside onGranted. Any other id calls startTest with isTest false straight away. startTest also names its last parameter mQuestionNaireEntity, and puts it on the intent under AppConstants.ACTIVITY_CONTENT next to isTest, isSurvey, testAnswer and position. The "m" prefix is the trouble. Inside the nested anonymous classes, the name looks like a field being captured, when it is really the final parameter.

I'm going to rename the parameter to surveyEntity in both methods. The fragment already talks about surveys: mSurveyList, the isSurvey extra, the class name. There are two other routes I could take. One is to make it a real field. That would change how the callbacks capture the entity, and it would be wrong if requests overlap. The other is to drop the parameter from startTest and read from somewhere shared. That would also change behaviour. A straight rename inside each method keeps everything else exactly as it is.

The parameter is final because the anonymous IApiCallbackListener and PermissionCallBack capture it. The new name must stay final. I have to replace every reference inside both anonymous classes too. Otherwise the code either fails to compile or, if a field with the old name exists somewhere else in the class, quietly binds to that field. That is worth checking for before I finish. Nothing else needs to change: the extra keys, the position comment and the permission comment all stay the same. These are private methods, so no callers outside this class are affected.

A test should check that the started intent still carries the same entity under ACTIVITY_CONTENT. It should also check that isTest is true only after permission is granted when the history id is 0, that it is false for any other id, and that nothing starts when permission is denied.